The Gali Desawar bid history model class is named with a typo, GalidwsawarBidHistoryModel, which doesn't match the "Galidesawar" spelling used everywhere else in the feature. It should be spelled consistently so the code is easier to search and maintain.

The adapter takes a List of GalidwsawarBidHistoryModel and binds each record to a row of layout_bid_history. The "dw" is a misspelling of "Galidesawar", which the adapter, the activity and the package all use. Searching for "Galidesawar" skips the model, and every new reference risks copying the typo. The model is a plain class with no equals, so renaming it changes no behaviour. I want a real rename of the class and its file, not a typealias, because an alias would keep the bad name alive.

The adapter's import and constructor parameter type switch to GalidesawarBidHistoryModel. The GaliDesawarBidHistory activity changes with it: its import, its lateinit galibidhistorylist ArrayList type, and the constructor call where it builds each bid from the response JSON. I still need to grep for any other references. A clean compile is the real check, and the bid history screen should still list rows as before.